The Wi-Fi info list crashes when a native ad row is bound a second time, for example on scroll or refresh. The ad view is still attached to its old container, so adding it to the banner container fails. Rebinding the ad row needs to work without crashing.

In the adapter's ad-binding branch, I show flBanner, clear it with removeAllViews(), and add binder.adView from the TTNativeAd item. The TTNativeAd object probably hands back the same view instance every time. When the row gets recycled or the list rebinds the same item into a different holder, that view is still a child of the earlier holder's container. Clearing the current flBanner does not detach it from that other parent, so addView throws the "child already has a parent" IllegalStateException.

My fix is to keep adView in a local, detach it from whatever ViewGroup it currently sits in, and then add it. A safe cast to ViewGroup covers the case where the parent is null or not a ViewGroup. I prefer this to re-creating the ad view, because the SDK owns that view. I also prefer it to the clearing we already do, because that only handles the same container. This needs the ViewGroup import. A test should bind the same ad item into two different holders in a row and check that there is no crash and that the view ends up in the second flBanner.